Presenter callbacks each repeat the same guard against a missing or destroyed view: a null check on getViewModel() plus isDestroyedState(). The copies differ in style and are easy to get wrong. We want one shared, consistently named check that the presenters use for this.

In UserRechargePresenter, the onError handlers for getGoodsList and the later request both start with `getViewModel() == null || getViewModel().isDestroyedState()` and return early. NotDisturbPresenter and AnchorUpdatePresenter have the same condition in their onSuccess callbacks, one written in Yoda style (`null == getViewModel()`). Each copy is another place to forget the destroyed-state half or to call getViewModel() after the view has gone.

I'll replace each copy with a call to isViewModelEmpty(). UserRechargePresenter extends BasePresenter2 and the other two extend BaseMvpLifecycle, so the helper has to be reachable from both bases. I still need to confirm where it lives and that it covers both null and destroyed state, so the early-return behaviour stays the same. Further callbacks in other presenters probably carry the same guard and should be switched as well. A test should show the callback returns without touching the view both when the view is null and when it is destroyed, and that it proceeds when the view is live.